In GraphicsWrapper's createTransformedPixels, the local variable holding the transformed image is misspelled as "tranformedImage". This typo makes the code harder to read and search. It should be spelled correctly, with no change to how the method behaves.

At present, createTransformedPixels declares a local Image called tranformedImage. The method copies the slice of alteredRGB that starts at offset into a fresh buffer and builds an RGB image from it. It then creates an immutable image through Image.createImage with getNoTransform(trans) and reads the pixels back into rgb. The only problem is the missing "s" in the variable name. It makes the code awkward to grep for "transformed" and stands out as sloppy next to getNoTransform.

The fix is a rename to transformedImage at the declaration, the assignment and the getRGB call. Because it is a method-local variable, nothing outside the method refers to it and no other file needs to change. The copy bounds, the processAlpha handling and the return value stay exactly as they are, so behaviour is identical. No new test is needed beyond confirming that the code still compiles and that any existing transform tests give the same pixel output.